The partner MQTT connection class has accumulated small readability problems. A deprecated topic-format constant has a misspelled name ("DEFALUT"). Static constants are qualified with the class name inside the class itself. The connection type is returned as a bare "partner" string even though a shared type constant exists for it. Two log messages are built with long StringBuilder chains. I want this tidied so the file is easier to read and search, without changing any runtime behaviour: the same topics, delays, type string, passwords and log text.

The class already works. Its scheduling code posts TOPIC_MANAGE_RUNNABLE and RESET_RUNNABLE with delays it reads as PartnerMqttConnection.TOPIC_MANAGE_DELAY, PartnerMqttConnection.RESET_DELAY and PartnerMqttConnection.RECONNECT_DELAY. The session and broker response handlers check PartnerMqttConnection.THIRD_PARTY_RESPONSE_CODE_SUCCEED and format PartnerMqttConnection.BROKER_URI_FORMAT. The message-arrived path builds the session's default topic from MQTT_DEFALUT_TOPIC_FORMAT, "pp-push/%s". None of this is wrong. It is just noisy, and the misspelled name makes a search for "DEFAULT" miss it.

The class qualifier can go because every one of these call sites is inside the class or one of its anonymous inner classes, the Runnable and the Response.Listener implementations. Static fields of the enclosing class resolve there by simple name. The only risk would be a field of the same name in an anonymous class's supertype, Runnable or Response.Listener, shadowing the outer constant. I don't expect those to declare THIRD_PARTY_RESPONSE_CODE_SUCCEED or BROKER_URI_FORMAT, and the compiler will not flag it if they do.

Renaming MQTT_DEFALUT_TOPIC_FORMAT to MQTT_DEFAULT_TOPIC_FORMAT is safe because it is private, so every reference lives in this file. I'll keep the @Deprecated annotation and the value "pp-push/%s" unchanged. For getConnectionType I'll return TYPE_PARTNER instead of the literal. That keeps the string in one place, so anything comparing connection types against the constant can't drift from what this class reports. I still need to check that TYPE_PARTNER is reachable from this class, probably through the MqttConnection interface, and that its value is exactly "partner". If it differed, this would quietly change behaviour for whatever reads the type.

In start(), the NullPointerException fallback assigns a zero-length char array to a local and then passes it to setPassword. Passing new char[0] directly is equivalent. The StringBuilder chains in connectionLost and messageArrived become plain concatenation, which the compiler turns into equivalent code. I have to keep the text identical: NAME, then " : ", then "connectionLost(", the message, ")". For the arrival log it is NAME, " : ", "Topic:\t", the topic, " Message:\t", the payload decoded with new String(message.getPayload()), " QoS:\t" and the QoS. Any log scraping keeps working that way.

I'm deliberately not touching the logic. I'll leave the topic-order loop, the state machine with its odd STATE_STOPED spelling, and the broad NullPointerException catch around API_KEY alone. Renaming a state constant could reach beyond this file and belongs in its own change. Folding the delays or type string into different values would be a behavioural change, which this is not meant to be.

Since nothing should change at runtime, a test mainly needs to pin down the observable outputs. getConnectionType() should still return "partner". A message on "pp-push/<sid>" should still be broadcast with an empty topic extra, and one on "pp-push/<sid>/news" with "news". After a failed connect and after a reconnect, the reset should still be scheduled with the reset and reconnect delays. A compile of the module is the real check for the unqualified names and the rename.